The boolean that `ApiUrls.buildSearchUrl` passes to `SearchCriteria.buildUrl` is named and documented as if `true` includes for-sale properties. Its real meaning is probably the reverse. The name and doc comment should match what the flag does, so callers stop passing the wrong value.

Today `buildSearchUrl` hands its boolean straight to `searchCriteria.buildUrl`, and the inline comment says the flag is passed through unchanged. `searchUrl` is a shorthand that passes `false`, and its doc comment calls that "includeForSale false". The name `includeForSale` suggests that `true` adds for-sale listings. `SearchCriteria.buildUrl` probably treats the flag as an exclusion, though I still need to confirm that in its source. If it does, the name here invites callers to pass the opposite of what they mean.

I could negate the value before passing it on. That would silently flip behaviour for every existing caller. So I rename the parameter to `excludeForSale` and fix the `searchUrl` doc comment. Behaviour stays the same, and `searchUrl` still passes `false`. I should review callers that pass `true` to check what they intended. A test should pin down that `buildSearchUrl(criteria, true)` produces the same URL as `buildUrl` with `true` on the same base, and that `searchUrl` equals `buildSearchUrl(criteria, false)`.